The lock screen appears after a reboot even when the user has turned it off in settings. Whatever broadcast wakes the boot receiver, it shows the password lock activity anyway. A disabled lock screen should stay off after boot, and an enabled one should still show up.

BootReceiver in LockScreenService calls startPasswordLock(context) for every broadcast it gets. Its own doc comment admits that it does this without checking KEY_ENABLE_LOCK_SCREEN. AppUpdatedReceiver already reads that key through PrefsManager.getInstance().getBoolean("KEY_ENABLE_LOCK_SCREEN", false) and only acts when it is true. The boot path never got the same guard. I'll wrap the startPasswordLock call in that same check, default false, add the PrefsManager import, and update the comment to say the receiver acts only while the key is set.

One thing I still need to look at is whether PrefsManager has been initialized when the receiver runs, since AppUpdatedReceiver calls PrefsManager.init(context) first and this path does not. The test should deliver ACTION_BOOT_COMPLETED with the pref unset and assert that no activity starts. Then it should set KEY_ENABLE_LOCK_SCREEN to true, send the same broadcast, and expect PasswordLockActivity.